Lazily computed values across the app are wrapped in a class named `DrawableIcon`, even though it has nothing to do with icons or drawables. That misleads anyone reading the code. These holders should use the standard Kotlin lazy type so their purpose is obvious and the code stays consistent.

In ScreenFractionLayout, `screenHeightSource` and `screenWidthSource` are built as `new DrawableIcon(new ContextValueProvider(getContext(), 1))` and kind 2. The wrapper takes a provider and defers evaluation, so it behaves like a lazy holder under a misleading name. Other classes use it the same way: LocationChooserView, HomeFabBehavior, FilteringRequest, TextResourceBase, FlightsPagerAdapter, MapCamera and ChartBarView. FlightsDetailsCache probably uses the same idea through another unclearly named class, `l_2`. I'll replace each construction with `kotlin.LazyKt.lazy(provider)` and type the fields as `kotlin.Lazy`. That is better than renaming the wrapper, because it drops a custom type that duplicates the standard library.

This only works if `ContextValueProvider` and the other providers can be passed to `lazy` as `Function0`, which I still need to check. Callers that read these fields probably go through `getValue()`; any helper methods specific to `DrawableIcon` still need a look. If `lazy` defaults to synchronized access, that is likely harmless here. A test should check that height comes from provider kind 1, width from kind 2, and that each value is computed only once, on first read.